The patrol module's screen tests start each activity directly with an empty Intent. They never go through the way the host app actually opens the module, which is its entry service. From there the patrol home's grid leads to each screen, and list rows and buttons lead on to the next screens. Because of this, a broken home grid item, a wrong Intent extra, or a miswired navigation step would still pass the tests. The tests should reach every management list, history, the work orders and today's tasks the way a user does. When a list is missing an expected row, the failure should say what the screen actually shows.

Right now ManagementListsTest's listShows opens each list activity with open(screen, new Intent()), waits for a text, and asserts it. Areas and points are separate tests, and PointListActivity is started with no area at all. So nothing exercises the tap from an area row to its points, or the home items that lead to each list. The other tests have the same pattern. They build Intents by hand or pull them from shadowOf(...).getNextStartedActivity(), mostly without checking which activity was actually started.

I want PatrolHost to start the module the way the host does, through ServiceFactory.instance.patrolService.launchPatrol on a plain Robolectric activity. It should then wait for the home to show "今日任务", tap a grid item by its label, and open whatever was started. A next(from, cls) helper will assert that the started Intent targets the expected class before opening it, so a wrong target fails loudly instead of silently opening the wrong screen. In this file, listShows then takes an already-open Activity, and each list comes from fromHome with its Chinese label ("区域管理", "线路管理", "巡检类型", "巡检项", "维修类型", "维修项"). Areas and points merge into one test that taps "Teaching Building" and expects "Gate" on the next screen. The assertion message should include texts(decorView), so a failure tells what was on screen. The Intent import is no longer needed.

There are two edge cases. Grid items or rows below the fold may not be laid out, so the host config gets a tall "h2000dp" qualifier. Also, tap has to wait for its text itself, since the explicit waitFor before each tap goes away. The tests should pin down that each home label starts the right activity and that the list shows the seeded row. The other tests (history, orders, today's tasks) switch to fromHome and next the same way.